The visitor list adapter no longer compiles against the current project. It imports its row binding from a package that no longer exists, and it reaches the inflater, context and bind listener through names the base adapter doesn't expose. The visitor list and its chat button should build and behave as before.

UserVisitorAdapter imports UserVisitorItemBinding from a bare databinding package. Other adapters, such as CoinChargeAdapter, are moving their bindings to app.databinding, so the import needs that prefix. The adapter also reads mInflater in onCreateViewHolder. Inside the view holder it reads context when calling ChatNavigator.openChat and bindListener in onClick. These look like property-style or field accesses on ZallefenRecyclerAdapter. The sibling adapters are moving to getInflater(), which suggests the base class probably exposes these as plain getter methods. I'll call getInflater(), getContext() and getBindListener() explicitly rather than add Kotlin properties to the base class. That keeps the base class untouched and matches how UserMediaAdapter and CoinChargeAdapter are being fixed.

Behaviour shouldn't change. The chat button is still re-bound on each bind so it opens a chat with the user now in the row, with source 1. onClick still does nothing when user is null. I still need to check that the base class's getContext() returns an Activity here, because the cast is unchecked. The main check is that the module builds. After that, tapping a visitor row should fire the listener with its position, and the chat button should open ZallefenPrivateChatActivity with that user's uid.